The per-player index field on the media player's index-and-handler holder is named `kMediaPlayerIdx`. The `k` prefix is normally used for constants, but this field is a plain mutable instance field set in the constructor. That misleads anyone reading the destroy paths or the JNI callback dispatch. The field should get an ordinary member name. Behaviour must not change.

`IdxAndHandler` holds the native player index alongside the event, audio and video handlers. The constructor assigns the index to `kMediaPlayerIdx`, and the field is not final. The `k` prefix reads like a constant, but the value is per instance. That is the whole problem: it is a naming issue, not a logic one. I'm renaming it to `mediaPlayerIdx`, which matches the camel-case style of the neighbouring fields (`eventHandler`, `audioHandler`). I considered only adding a comment, but a comment would leave the misleading name at every use site.

In this class the field is assigned in the constructor and read in the single-player destroy path and in `destroyAllMediaPlayer`, and each of those two passes it to `destroyMediaPlayerJni`. The class is nested and package-visible, so `ZegoMediaPlayerJniCallback` reads the field directly. Its video, audio, load-resource, seek and state callbacks compare the field against the incoming `idx` inside the synchronized scan, and every one of those comparisons must be renamed too. Other readers in the package probably exist and still need a compile check. The field is a Java member, so JNI naming is not involved unless native code looks the field up by name; I should confirm it doesn't. No existing test probably depends on the name. A successful build, with callbacks still routed to the player whose index matches, is the real check.